When every value in a chart series is the same, the y-axis padding goes wrong. A flat series at zero collapses the axis to a single point, and a flat negative series gets an inverted padding. Flat data should always produce a small, sensible, positive axis range.

When yMin equals yMax, delta comes out as 0. The code then loops over divisors 10, 5, 2 and 1, computing NumberFormatUtils.roundTwoDecimals(yMax / i) until it gets a non-zero value. Two cases fail. If yMax is negative, the result is negative, so the padding is subtracted the wrong way and the axis bounds come out inverted. If yMax is 0, or so close to zero that every quotient rounds to 0, the loop ends with delta still 0 and the axis degenerates. Each of these probably breaks rendering or makes the chart unreadable.

I'll divide Math.abs(yMax) so the padding is always non-negative. After the loop I add a 0.01 fallback, which matches the minimum the non-flat branch already enforces. The tests should cover a flat range at 0 (expect delta 0.01), a flat negative value such as -20 (expect +2), and a tiny value like 0.001 (expect 0.01). The header comment needs updating to describe the new behaviour.